The message tables this window's parameter check reads from have opaque names: a class `c_2` with a field `W0`. The code is hard to read or review. I want descriptive names here and in the sibling windows, with the reported text and behaviour unchanged.

In its parameter handling, `GWDFIFI_Sliding` counts `p_param` into `t_nbParam`. When the count is below zero, it formats entry 0x6 of `c_2.W0` with the window name and two zeros, then passes the result to `WDErreurManager.a`. Nothing in that call says what `c_2` is. Renaming the class to `InternalWindowParameterMessages` and its array to `values` makes the lookup self-describing. `GWDFFEN_Liste` (`WindowParameterMessages`) and `GWDFFEN_Accueil` (`ImeActionLabels`) get the same treatment, so every table ends up with one consistent `values` field.

This is a pure rename: the package `d.a.a.z.i.s`, the index 0x6 and the format arguments all stay the same. The class definition itself and any other caller of `c_2.W0` must be updated together, or the build breaks. I still need a project-wide search for that. The `< 0x0` check looks like it can never fire, but it deserves a separate look rather than being mixed into this rename. A test should confirm that index 0x6 still produces the same formatted message text as before.